The dependency factories, starting with the one that builds AndroidWebViewClient, look up their dependencies through a ClassRefs.of(...::class.java) wrapper. Koin's Scope and ParametersHolder are not imported in the file, so the factory does not line up with what Koin expects. Each factory should use Koin's scope and parameter types directly and look dependencies up by Kotlin class, while keeping the same bindings and argument order.

AndroidWebViewClientFactory is typed as (Scope, ParametersHolder) -> AndroidWebViewClient, but the file imports neither type. It resolves each of its three loaders with scope.get(null, ClassRefs.of(X::class.java), null), and ClassRefs is not part of Koin's API. Koin's Scope.get looks dependencies up by Kotlin KClass. So I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and passing GetWebViewCacheAssetLoader::class, GetAdAssetLoader::class and GetCachedAsset::class straight through. I'm keeping the qualifier and the parameters argument as null.

I could add an adapter that maps ClassRefs to KClass. Using Koin's own signature is simpler and matches how the sibling factories are written. The constructor order the comment describes stays the same.

The same change is needed in the other factories. In the one that has a qualifier, QualifierName should become StringQualifier("default_dispatcher"). The object-style factories that take DependencyScope and call resolve still need a look to confirm Scope offers a resolve taking a KClass. A test should resolve AndroidWebViewClient from a Koin module and check that each loader ends up in the right constructor slot.